The BLE scanner can only hand its device list to the map layer's action-handler type. It also borrows a comparator and a permission helper from the map and UI packages, and it relies on the APRS parser for Remote ID decoding. Because of this the scanner cannot be used or tested without those layers. Callers should be able to start a live scan themselves, get a plain callback with the sorted device list, and get a clear false when permission is missing or Bluetooth is off. The scan should also recover when the screen turns back on.

Right now `snapshotDevices` takes a `MeshActionHandler` and calls it with the sorted list. Sorting goes through `ChainedComparator`, and the permission checks go through `ComposeUtils.checkPermission`. Remote ID payloads are decoded by `AprsParser.decodeRemoteIdMessages`. So the scanner reaches into the map, UI and APRS code for things that are really its own. `BleScanCallback` carries the same `MeshActionHandler` dependency. Nothing here starts a scan: the scanner has stop logic, but the start path lives somewhere else.

I'm changing the listener to a plain function type, `(List<BluetoothSignal>) -> Any?`, in both `snapshotDevices` and `BleScanCallback`. That way any caller, including a test, can pass a lambda. I could keep the handler interface and move it, but it adds nothing over a function type. For sorting I'm switching to `BleSignalComparator(this, 6)`, with the same constructor shape as before. The permission checks move to `ContextCompat.checkSelfPermission`. The conditions stay the same: `BLUETOOTH_CONNECT` or `BLUETOOTH` for connect, and scan plus fine location on SDK 31 and up, or fine location plus `BLUETOOTH` below it. The Remote ID decoding helpers are leaving the radio parser file, along with `decodeRecord`, `readAsciiField`, `readInt32LE`, the altitude decoder and the speed scales. The scanner will call `decodeRecords(rid, 2)` for them. The guard on size 3 and the 0x0D first byte stays as it is.

The model classes also rename fields. `BluetoothSignal.receivedAtMillis` and `RemoteIdSignal.timestampMillis` both become `timestamp`, and `RemoteIdSignal.id` becomes `sourceKey`. The pruning line, the construction of a fresh `RemoteIdSignal` and the copy-merge all have to follow. Pruning stays as it is otherwise: publishing happens at most once per 1 000 ms of wall clock, and entries with `timestamp` strictly below now minus 30 000 are dropped. The RSSI merge currently passes `WeightedAverage(0)` straight to `merge`. I'll wrap it in a Kotlin lambda that calls `apply(old, new)` and casts to `Double`. I still need to confirm that `WeightedAverage.apply` really returns a `Double` here, or the cast will throw at runtime.

The new start method checks things in order. If a scan is already running it returns true without doing anything. It returns false without scan permission, and false when the manager, adapter or `bluetoothLeScanner` is null, which is how Bluetooth being off shows up. It then builds a `BleScanCallback` with the listener and keeps it in `scanCallback`. It registers a `SystemEventReceiver` for `ACTION_SCREEN_ON` as not exported, but only if `receiver` is null, so repeated starts don't stack receivers. It resets `lastScanMillis` from `SystemClock.elapsedRealtime()` and sets `remainingDiagnostics` to 8. Then it starts the scan with the existing filters and `buildScanSettings()`, and last it sets `scanning` to true. What the second `SystemEventReceiver` argument of 0 selects is unclear, and I need to check it against that class. The existing stop method should unregister the receiver and clear `scanning`, so a stop followed by a start works again. That deserves a look.

The `BleScanCallback` signature change is part of this work. Any caller that used to pass a `MeshActionHandler` to the scanner or the callback has to switch to a lambda. Whoever started scanning before should probably call the new entry point instead. Callers that read the renamed model fields need updating too.

Tests should pin down several things. A call to `snapshotDevices` within a second of the last one does nothing. An entry exactly at the cutoff survives, and one below it is removed. `rssiByAddress` loses the keys of pruned devices. The listener receives the list in comparator order. `recordSignal` removes the RSSI entry when the signal has no valid RSSI. For the start path: without permission it returns false and registers nothing. A second call while scanning returns true and doesn't register a second receiver.